In the order list, the pay button on a recycled row can keep a label set for an earlier order, so an order waiting for payment may show the wrong text on its button. Every row should start with the normal "go pay" label, and a status that needs different text should set it itself.

Right now `initHolderView` only hides the action views when a holder is reused: the timer pieces, `order_item_pay_btn` and the others get `View.GONE`. After that, `updateItemVisibility` shows whichever views the order's status needs. Visibility is reset this way, but the pay button's text is never reset. Some status probably relabels `order_item_pay_btn` (I still need to check where `setText` is called on it). If so, that label stays on the recycled holder and then appears on an unrelated order that only becomes visible again.

I'll reset the text in the same spot as the visibility, setting it back to `R.string.shopping_go_pay` on every reuse. That gives every row a known starting state. The other option is an `else` branch in each status path, which is easy to miss whenever a new status is added. I'll update the method's doc comment to say it now restores the label. A test should bind a relabelled order and then a pending-payment order to the same holder, and check that the button reads the pay label.